The download list's confirmation dialog helper, showChoiceDialog, takes its two button labels as parameters named title1 and title2. These names read like titles and give no hint which label belongs to which button. Callers and readers need the names to show the role of each label.

Right now showChoiceDialog(title, message, title1, title2, video) builds a DoubleChoiceDialog. It passes title1 to setPositiveButton, whose click starts the download of the given video. It passes title2 to setNegativeButton, whose click dismisses the dialog. The javadoc only calls them 按钮一 and 按钮二. Next to a real title parameter, title1 and title2 look like extra titles, so a caller can easily swap the labels. I want to rename them positiveButtonName and negativeButtonName so the names match the builder methods they feed. I will update the javadoc @param entries too.

This is a pure rename. The signature order, the types and the click behaviour all stay the same, so callers compile unchanged. Java passes arguments by position, so no call site needs editing. Other files that use similar vague names like arg0/arg1, path1/path2/path3 and w1/w2 are probably getting the same treatment. No new test is needed beyond checking that the positive button still starts the download and the negative one still dismisses the dialog.